The login/register screen has two problems. When the phone-number error dialog is closed, the phone field keeps its error look and does not get focus back. The user has to tap into it again before they can fix the number, and it still looks wrong. The screen also has to keep working with the current view contract, the current presenter and the current string-resource holder, which the rest of the login flow now uses. Every presenter callback should still produce the same screen behaviour. The host activity is now an AppCompatActivity.

Today, when the presenter reports a bad phone number, `LoginRegFragment` opens an alert with an empty title and the message, plus a confirm and a cancel label. A `DismissClickListener2` built with `this` sits on the confirm button, and cancel gets null. Nothing in the fragment handles the dialog closing, so the phone input stays in whatever state the error left it. The fix I want is a small package-private method on the fragment. It calls `phoneInput.restoreMaskState()` and then `phoneInput.editText.requestFocus()`, and the listener calls it once the dialog is closed. I keep this in the fragment rather than having the listener reach into `phoneInput` itself. The fragment owns that view, and the listener only needs one entry point. I still need to check `DismissClickListener2` so it actually makes that call.

The other part is contract drift. The view interface this fragment implements now uses different names, and the fragment must keep each existing body under the right new name. The `showLoading`/`hideLoading` pair becomes `onLoadStarted`/`onLoadFinished`, and both still just forward to `callbacks`. The body that opens `PhoneVerifyFragment` with the typed phone, the argument and `false` now lives under `showMessage`. The empty-title alert with `DialogDismissListener4` moves to `showTitle`. The body that builds a `DialogFragmentHelper` with a bundle goes under `showToast`. The body that passes the typed phone on as the login screen's "loginCellPhone" goes under `clearInput`. The one that creates a fresh `LoginRegFragment` goes under `dismiss`. The names no longer describe what the bodies do, which is unclear, but the behaviour has to stay attached to the same presenter calls. The real risk here is mixing up `showMessage`: it used to be the alert and is now the navigation to phone verification. The sibling `DialogFragmentHelper.showMessage` does the same navigation to `PhoneVerifyFragment`, so that mapping is consistent.

The presenter's field and method names changed too. The share-URL request path has to call `presenter.view.onLoadStarted()` instead of `authView.showLoading()`. It also has to use `onRequest` instead of `sendRequest`, still with `requestFactory.createRequest(shareUrl, 1042)`. The string constants for the confirm/cancel and forget-password yes/no labels now come from `CategoryLayoutSwitcher` instead of `StringRes2`. The texts themselves stay as they are.

In `onAttach` I'll cast the activity to `AppCompatActivity`, as `DialogFragmentHelper` and the other login fragments now do. One edge case follows from this. A host that is only a `FragmentActivity` now fails at attach with a ClassCastException, just as a host missing `MvpView`, `PageLifecycle` or `SalePageView` already does. The `activity` field's declared type probably has to accept this. I still need to look at its declaration and at whichever activities host this fragment.

For the new method, `phoneInput` is set up after the view is created. The dialog only appears in response to presenter work started from the live screen, so `phoneInput` should be non-null when it closes. It's still worth a look if the dialog can outlive the view, for example across a configuration change. In that case the dismissal would touch a stale or null input.

A test should pin down several things. Closing the error dialog restores the mask state and leaves `editText` focused. The presenter calls `showMessage` and `showTitle` must lead to the verify screen and to the alert respectively, not the other way round. `onLoadStarted` and `onLoadFinished` must reach the host's callbacks. The share-URL path must call the presenter's view and issue the request with 1042. Attaching to an `AppCompatActivity` host that implements the three interfaces must succeed.